The app serializes and parses JSON through an in-house wrapper, GsonHelper, plus its own generic type-holder classes, when the plain Gson library would do the same job. The codebase should use Gson and its TypeToken directly everywhere, so there is one less homegrown layer to maintain, with no change in what any screen or dialog sends or reads.

In ClassifyDetailActivity, the jsonHelper field is a GsonHelper created in initView. Its only visible use is toJson on the empty class1List, which feeds Class1DialogFragment.newInstance. The dialog parses that string back through GsonHelper and a TypeHolder subclass. Other screens and dialogs do the same thing with the wrapper. IndicatorTypeDialogFragment uses a separate GenericTypeHolder. MarketingFeeUseDetailActivity, MarketingFeeIncomeDetailActivity, SubmissionMarketingDialog, MyMarketingAllFragment and HomeFragment use it too. Swapping the wrapper in one place only would leave mixed conventions, and producer and consumer of the same JSON string would go through different code. So I move every call site at once. Each toJson or fromJson on a wrapper becomes the same call on Gson, and each type holder becomes a TypeToken anonymous subclass.

Here I change the field type to Gson and create it with new Gson(), keeping the field name so the other uses of jsonHelper need no edits. This only behaves the same if the wrapper called into Gson with default settings. I still need to check for any custom type adapters or naming policy before I delete it. A useful test round-trips an empty and a populated category list from this activity into Class1DialogFragment. It should confirm the list and position come back intact.